When picking the previous follow-up account for a company task record, the check for whether the current user appears in the comma-separated follow-up list also fires when the user's account is only a substring of another entry. The user should count as present only when an entry matches exactly.

Today the code splits followUpAccountList on commas into tempArray. It then gates the backward walk on followUpAccountList.contains(userAccount), which is a plain substring test on the raw string. The loop it guards compares whole entries and steps back from the end to the slot before the user's last entry, as in "a,b,c" with user "c" picking "b". So when the user is "ab" and the list holds "xab" but no exact "ab", the gate passes anyway. The loop then runs on with no matching entry, and the index it leaves probably isn't what callers expect.

The fix is to make the gate use the same notion of membership as the loop: Arrays.asList(tempArray).contains(userAccount). That needs the Arrays import, and the comment about the substring mismatch goes since it no longer applies. I'm not trimming whitespace around entries, because the loop's own comparison doesn't trim either, and the two should agree. A test should cover a list where the user's account occurs only as part of another entry: the guarded walk must not run, and behaviour should match the not-present case. A second test should check that "a,b,c" with user "c" still picks "b".